The shop personal center screen has four problems. Logging out sends the server an empty openid, so the server never learns which session ended. The 3-second auto-scroll loop keeps re-posting itself after the screen is destroyed. Tapping a tile in a cube block can open the target of a different cube block when the page has several. A rich-text "-video" block whose link is https, or that has no link, crashes the screen. Logout should identify the user, the loop should stop with the screen, taps should open their own cube's target, and videos should not crash.

Start with logout. In the confirm handler, the code opens LoginActivity and then clears the session: Constant.openid and MyCookieStore.callBackUrl become empty strings. Only after that does it call getGrzxTCMsg. That request reads the openid, so it always posts an empty one. I will make getGrzxTCMsg the first step and clear the globals right after it. The existing comment still holds: the local session ends even if the request fails, because onFailure only hides the progress dialog. The one thing that must change is that the request is built while the real openid is still set.

Next, the scroll loop. The scrollHandler Runnable posts itself again every 3000 ms on the shared static handler. It stops only when the branch above is taken, and that branch calls interrupt on the current thread. Nothing removes the callback, so after the activity is destroyed the runnable keeps firing and probably keeps the activity reachable through the static handler. I will call handler.removeCallbacks(scrollHandler) in onDestroy, next to the existing map cleanup. I prefer this to adding a "destroyed" flag inside the runnable, because removing the pending post stops the loop outright and does not wait for the next tick. I will also update the comment on the re-post so it no longer says nothing removes the callback.

Then the cube tiles. initShopDetailsCube sets each tile's tag to its index in getContent() and attaches the shared myclick listener. That listener probably looks up the cube through the activity's contentCubeVo field. With several cubes on the page, that field most likely holds whichever cube was set last, so a tap on an earlier cube resolves its index against the wrong cube's content. I want each tile to carry its own cube. I will make the parameter final and give each tile a listener that first assigns this cube to ShopPersonalCenterActivity.this.contentCubeVo and then calls SwitchImageUrl with the Integer tag. Assigning the field keeps SwitchImageUrl unchanged, since it probably reads the field too. The tag has to stay an Integer because of the cast.

Then the rich text. For content that contains "-video", the code takes indexOf("http://") and passes it straight to substring. If the link is https, or there is no link at all, the index is -1 and substring throws. I will fall back to searching for "https://". If neither prefix is found, I will hand the raw content to loadData as "text/html; charset=UTF-8" instead of crashing. itfoIndex is still computed and still unused; I leave it alone.

Edge cases. If content holds both prefixes, the http one wins, as it does today. Removing the callbacks is harmless if the loop already stopped or never started, but I still need to check that scrollHandler cannot be null when onDestroy runs. The static handler may serve other screens; removeCallbacks targets only this runnable, so that is fine.

Tests should pin down four things. The logout request carries the non-empty openid that was set before the dialog. No scroll step runs after onDestroy. A tap on a tile in the first of two cubes passes that cube's content to SwitchImageUrl. A "-video" block with an https link loads that URL, and one with no link renders without throwing.